The library grid test already checks that tapping the liked cell opens the lightbox. It does not check the steps before that. It never confirms that the imagine page's gallery button really lands on the media library entry of the root stack. It also never confirms that the liked post the grid draws is the one the like repository loaded, as opposed to some other content that happens to produce media items. I want the test to tie these links together, from the gallery button through the like repository to the grid cell and the lightbox, so that a regression in any of them fails the test and is clearly reported.

Right now the test creates a media post through the data source, likes it inside runBlocking, and throws the id away. It then builds the activity, settles frames, and clicks the node described as "Liked media". After that it casts the active child of the root stack straight to MediaLibraryChild. Next it pumps the main looper one task at a time until the component's uiState content is MediaContentItems. Only then does it go on to the long-press and tap on the grid cell. So if the gallery button pushed the wrong config, the failure would be an unhelpful ClassCastException. And the MediaContentItems check only proves that something loaded, not that it is the post we liked.

I'll make the runBlocking block return the container id so the test keeps it as postId. Right after the click I'll assert that the active configuration equals DefaultRootComponent.Config.MediaLibrary. That way a wrong destination fails with a clear message before the cast runs. Once content is MediaContentItems, I'll get mediaLikeRepository from the repository component and cast it to LikeRepository. I'll read its resultFlow value as a TemplatesHolder and map each item, cast to GrokMediaContainer, to its containerId value. I'll assert that the result is exactly a list holding only postId. An equality check on the whole list also catches duplicates or stray items, which a contains check would miss. I'll update the class doc so it describes this fuller path.

I'd rather read the repository than walk the composed tree for the id. The semantics nodes probably don't expose the container id, and the repository is the source the grid pages from. The casts assume the concrete types behind the injected interfaces. That is probably true here, but if the wiring ever changes, the test will fail on the cast rather than quietly pass.

On timing, the repository assertion has to come after the looper loop, when content is already MediaContentItems. Reading resultFlow any earlier could see an empty or loading state. The later cell taps and the lightbox check stay as they are. The imports I need are assertEquals, GrokMediaContainer, TemplatesHolder and LikeRepository.